Defines written by older templates list their attributes in an array and have no attribute map. Upgrading a class from such a define currently loses those attributes, so a field like a spot's ticket price goes missing. Older templates should still upgrade with their attributes and value types intact.

In Define, the deprecated legacy list `attributes` is declared transient, even though its comment says it is read when the attribute map is absent. The JSON reader probably skips transient fields, as Gson does by default. So when a define of the form {"attributes":[{"code":"price",...,"valueTypeCode":"INT"}]} arrives with no map, the list never fills. The fallback then has nothing to read, and upgradeClass produces a class without "price".

The smallest fix is to drop `transient` so the list is parsed again. Adding a custom deserializer or translating old JSON before parsing would add code for no gain, because the fallback already exists. One side effect: Define implements Serializable, so Java serialization will now also write this list. That seems harmless, but readResolve still needs a look to confirm it copes. The test should run ClassTableManager.upgradeClass on a list-only define and assert that "price" comes back with ValueType.INT.